The file transfer listener has fallen behind the code around it. The queue host, the voice message player and the live stream controller now expose different members than the ones this listener still uses, and main-thread posting goes through a different helper. As a result the listener no longer builds against them. I want it updated so that its behaviour stays the same on the current APIs: tracking items, removing each finished task exactly once, clearing pending playback, and scheduling retry and completion work on the UI thread. Voice message downloads depend on this.

Today the listener goes through `host.modelHandler` for everything. In `onTaskStart` it adds a model. The progress, info, connected and retry callbacks look one up with `getOrRecoverModel`. In `onTaskEnd` it takes the model out under a lock on the handler. That step checks the `singleModel` slot first and then the `models` map, and it needs a cast because the map is not typed. On the player side it calls `activeDownloads.remove`, `resetPendingState` and `refreshPlayback`. It asks `LiveStreamController` whether it `isStreaming()` as a method. It posts runnables with `AppExecutors.mainThread.postDelayed`. The host and player no longer match any of those names, so the fix is to move every call site to the current members without changing what each step does.

For the host I want `host.queue`, a `TransferQueue<QueueHost.QueueItem>`. Adding becomes `queue.create(task, null)` and lookup becomes `queue.get(task, info)`. The removal in `onTaskEnd` keeps its shape: still under `synchronized` on the queue object, still checking the single slot (now `first`) by id before falling back to `entries`. Because `entries` is typed, the cast to the model class goes away, and the local becomes a `QueueHost.QueueItem`. I could call some remove method on the queue instead of reaching into its fields. But the comment's promise that a task is never removed twice depends on doing the check and the removal under one lock. Keeping that block inline keeps the guarantee visible here. I still need to confirm that every other place touching `first` or `entries` locks on the same queue instance, because the monitor is now a different object.

For the player, the cancel path and the error path both follow the same pattern. Each one drops the model from the player's downloads, now with `downloadQueue.removeDownload(model)`. If the task's attachment is the pending message, each also marks it not downloaded, resets state, pauses if playing and notifies. `resetPendingState` maps to `clearPlaybackState` and `refreshPlayback` maps to `notifyPaused`, with the same argument, `getCurrentMessage()`. The guard on `mediaSource != null && !isReleased` in the cancel path stays as it is. The error path still pauses without that guard, which is how it behaves today, and I'm not changing the logic in this pass.

The streaming check moves from calling `isStreaming()` to reading the `isStreaming` field. The early return in the progress callback then behaves the same way. Whether that field is updated from another thread, and so should be volatile, probably needs a look in the controller.

Main-thread scheduling moves to `AppUtils.runOnUIThread(runnable, delay)`, keeping the delays as written: 0 in `onTaskEnd` and 3000 ms in `onRetry`. One real difference is that `onTaskEnd` currently posts a `DownloadCompleteTask`. I'm switching it to `MediaDownloadTask`, the same runnable the retry path uses. Before relying on that, I have to check that `MediaDownloadTask` handles the finished-task case the completion task used to cover. Otherwise completed downloads would quietly lose whatever follow-up they had.

Tests should pin down several things. `onTaskEnd` removes from `first` when the ids match and clears it, and removes from `entries` otherwise. It still returns an item for a task that was never tracked. Ending the same id twice never yields the same tracked item twice. For a cancelled or failed task whose attachment is the pending message, the model is removed from `downloadQueue`, `clearPlaybackState` runs, and `notifyPaused` gets the current message. The retry runnable is posted with the 3000 ms delay, and the progress callback returns early while streaming is on.